Dialogs across the file browser activities are requested and matched by bare integer IDs, such as showDialog(2) for delete and case 14 for emptying the recycle bin. Nobody can tell which dialog a number means, and since subclasses share one ID space with BaseBrowser, a collision or typo goes unnoticed. Dialog IDs should be named and defined in one shared place.

Right now the recycle bin browser calls showDialog(2) to confirm deleting a single context item. That reuses the delete dialog that BaseBrowser builds and prepares under case 2. It calls showDialog(14) for the empty-bin confirmation, which it builds itself under case 14 in its own onCreateDialog. The bookmark browser uses 12 for renaming a bookmark, and BaseBrowser handles 1, 2, 3, 6, 7, 10 and 11. The numbers only work because every subclass happens to avoid the others, and a reader has to find the switch in BaseBrowser to learn that 2 means delete. Since subclasses call super.onCreateDialog before their own switch, a clash would quietly produce the wrong dialog.

I'll put named int constants in the shared Def data class, so there is one place that lists every ID. DIALOG_DELETE and DIALOG_RECYCLE_BIN_EMPTY_CONFIRM are the ones used here. I'll import Def in each browser and replace both the showDialog arguments and the case labels. The case labels need compile-time constants, so these must be static final ints, not an enum. The values have to stay the same as today so behaviour does not change. The explanatory comment in BaseBrowser that lists IDs by number probably needs a look as well. A test should check that menu item 400 still opens the delete confirmation for the single file and that 402 still opens the non-cancelable empty-bin dialog.